The time picker's layout code still uses opaque names for its alignment values and for the call that materializes a node's modifier. These are Z.c_2.p, Z.c_2.h and Z.a_2.c, and a reader cannot tell what they mean without looking them up. The same happens in the salary screens, score text and month grid code. I want the time picker to refer to these by their readable Compose names, so the layout intent (start-aligned column, centered boxes) is clear at the point of use. Behaviour must stay the same, and the naming should match the other screens.

The picker lambda builds an outer column and two boxes inside it. Each node follows the same steps. It captures the measure policy and the composition locals, then calls a helper that turns the incoming modifier into the node's modifier, and then creates or reuses the node and applies the updaters. The column policy gets its horizontal alignment from Z.c_2.p. Both boxes share one alignment, Z.c_2.h, which is held in a local typed as Z.h_2. All three modifiers go through Z.a_2.c(composer, modifier). None of these names tell a reader what they do, and that is the whole problem.

From the call shapes I read Z.a_2.c as the composed-modifier materialization step, so it maps to ComposedModifierKt.materializeModifier. The column alignment passed to the column policy maps to Alignment.Companion.Start. The box alignment maps to Alignment.Companion.Center. Mapping c_2.p to Start and the modifier helper to materializeModifier is the same mapping the month grid and score text code use. I keep those consistent here so one opaque name never ends up with two different readable names across the project.

I could add small local wrappers with descriptive names. I prefer the real Compose types because they also correct the declared type of the shared local: it becomes Alignment rather than Z.h_2, and it still feeds both s.o_2.d calls. It also needs nothing new beyond the two imports, Alignment and ComposedModifierKt. I leave the s.* policy helpers and the padding helper a_2.l alone, because this change covers only alignments and modifier materialization.

The risk is a wrong mapping. Center and Start are different values, and swapping either one would silently move the picker's content. Before I settle on Center, I still need to check it against how Z.c_2 was initialized. The padding value (spacing of 30), the node order and the updater calls all stay as they are. A useful test is a layout check of the picker: the top box's child should be centered within the padded full-width box, and the column's children should be start-aligned. Ideally this is a screenshot or semantics-bounds comparison that passes both before and after the renaming.